The camera screen and the image editor decide on activity results by comparing result codes against bare numbers like -1, 0 and 1. Readers must remember which Android constant each number means. The checks should use the named result constants so the flow reads clearly, and behaviour must not change.

In onActivityResult for request 103, CameraCustomActivity treats -1 and 0 as "the editor chain ended". It passes the code on through setResult and finishes. Any other code, such as the 1 the editor sends on back press, goes back to a live preview. The gallery branch for request 100 also checks resultCode == -1. A comment has to explain that -1 and 0 mean OK and cancelled, which shows the numbers are unclear. I swap them for RESULT_OK and RESULT_CANCELED, which are -1 and 0, so the logic stays exactly the same. I also trim the comment so it no longer spells out the raw values.

The editor's matching check for 103 gets the same constants. Its setResult(1) on back press becomes RESULT_FIRST_USER, which also equals 1. That way the "neither OK nor cancelled" path still sends the camera back to its preview. The fragment that launches the camera gets the same kind of cleanup. A test should check three things: OK and cancelled from the editor close the camera with that code, the back-press code returns to the preview, and a gallery pick with RESULT_OK still opens the editor.